The woodpecker works on Fabric, but the NeoForge build of the mod does not register it. On NeoForge there is no woodpecker entity type, no spawn egg, no woodpecker sounds, no attributes and no spawn rules. The NeoForge client already expects the woodpecker to have a renderer. The two loaders should offer the same wildlife. The woodpecker should be summonable, should spawn naturally under its own rules, and its spawn egg should sit next to the owl's in the Spawn Eggs creative tab. The NeoForge entry point also needs to keep compiling against the current feature-type registry.

The NeoForge mod class sets up deferred registers for feature types, blocks, items, entity types and sounds. For entity types it registers only "owl" and "squirrel", each from its Content class's createType. It creates spawn eggs for both through WildlifeSpawnEggs, and each egg resolves its entity type lazily. It registers the owl sounds by name and puts attributes and spawn placements for both animals on the mod bus. The client class already registers WoodpeckerRenderer, and the Fabric side already wires up WoodpeckerContent. The gap is only in this common NeoForge entry point: nothing here registers the woodpecker.

I'll follow the owl's pattern for the woodpecker. That means a WOODPECKER DeferredHolder built from WoodpeckerContent::createType. It also means a spawn egg that passes WildlifeSpawnEggs.WOODPECKER_ID and WOODPECKER.get() inside the supplier, so the type is resolved only when the item is built. For sounds I won't hard-code each name the way the owl does. Instead I'll loop over WoodpeckerContent.sounds() and register each one under sound.location().getPath(). That keeps the registry names tied to the locations the sound events already carry, so the common code stays the only place those ids are defined. One thing to confirm is that the namespace of those locations is "weldatia", because this register drops the namespace and keeps only the path. The supplier returns the pre-built instance, which matches how the owl sounds are handled.

Attributes go into the EntityAttributeCreationEvent listener next to the other two, using Woodpecker.createAttributes(). Without that entry, spawning the entity would probably fail. For spawn placement I'll mirror the owl rather than the squirrel. The squirrel uses a heightmap that ignores leaves. The owl uses SpawnPlacementTypes.NO_RESTRICTIONS with Heightmap.Types.MOTION_BLOCKING, and the woodpecker gets the same setup with Woodpecker::checkSpawnRules and Operation.REPLACE. This probably suits another tree-dwelling bird, but I should check that Woodpecker.checkSpawnRules expects that heightmap.

In the Spawn Eggs tab the owl egg is inserted after the parrot egg. I'll insert the woodpecker egg after the owl egg. That depends on order: the owl insertion must run first within the same listener so its anchor exists. I'll put the woodpecker call right after it, before the squirrel's insertion after the fox egg.

There is also a generic mismatch. FEATURE_TYPES is declared as DeferredRegister<MapCodec<? extends Feature<?>>>. The registry it is created from, BuiltInRegistries.FEATURE_TYPE, probably has the element type MapCodec<? extends Feature> in the version we build against. I'll change the declaration to match that. The feature registrations that follow (leaf_drift, spruce_pocket, forest_boulder and the rest) stay as they are.

For testing, I want to pin down several things on NeoForge. The "weldatia:woodpecker" entity type should exist and have attributes, so spawning it works. The woodpecker spawn egg should create that entity. Every event from WoodpeckerContent.sounds() should be in the sound registry under the weldatia namespace. In the Spawn Eggs tab the order should read parrot, owl, woodpecker. A game test that summons the woodpecker in a forest structure and checks that it loads, plus a quick check that the creative tab order is right, would cover these.